The change-template screen builds its list of fourteen templates in a roundabout way. It assembles a JSON array of name/type pairs and then deserializes that array back into ChangeTemplateBean objects with Gson. This is needless work and hard to read for a fixed local list. The list should be built directly, with the same names, the same types 1–14 and the same order.

Right now ChangTemplateActivity loops over TEMPLATE_NAMES and creates a JsonObject for each entry, with "name" set to the name and "type" set to i + 1. It adds each object to a JsonArray and then calls Gson.fromJson with a TypeToken to turn the array into a List<ChangeTemplateBean>. There is no external data involved, so the JSON round trip only adds reflection and four imports to produce objects I could construct myself. It also means the field names in the bean and the string keys have to stay in step by convention. I'll give ChangeTemplateBean a constructor that takes name and type, and fill an ArrayList directly in the same loop.

Adding that constructor removes the bean's implicit no-arg constructor. I need to check whether anything else builds ChangeTemplateBean with no arguments or deserializes it through Gson. Gson can probably still instantiate it without one, but I should look. After that, the Gson imports in the activity become unused and can go. A test should check that the adapter receives fourteen items, in order, each with type equal to its index plus one and the matching name.